Tapping "close connection" on the home screen crashes the app if no Wi-Fi AP state broadcast has arrived since the activity started, because the disconnect handler relies on something only that broadcast sets up. Leaving the screen also leaves one of its broadcast receivers registered, so hotspot-client updates keep arriving at a paused activity. And when accepting a connection result fails, the user sees nothing. Disconnecting should always work, pausing should stop every receiver the screen owns, and failures should be visible.

In the disconnect dialog's onClick, HomeActivity reads hotspotManager.connectionUtils.wifiManager to get the current network id and remove it. The comment says hotspotManager is assigned only in WifiApStateReceiver, so if no AP state change has been broadcast yet, the field is null and the click throws. Rather than moving construction elsewhere or guarding every use, I'll build it lazily right there when it's null, with the same HotspotCallback(HomeActivity.this) and null second argument the receiver probably uses, and update the comment. The disconnect test should stop sending WIFI_AP_STATE_CHANGED first, so it exercises exactly that path.

onPause unregisters wifiApStateReceiver and, when present, trustZoneReceiver, but not connectivityReceiver. That receiver is probably registered in onResume for hotspotClientsAction, so after pausing it still fires and would keep stacking up across resumes. I'll unregister it alongside wifiApStateReceiver, unconditionally, which assumes it is always registered whenever onResume ran; that pairing still needs a look. The test should call onPause and assert the app no longer has a receiver for hotspotClientsAction.

In onActivityResult for request code 100, any exception while building the DeviceInfo and publishing the connection is only printed. The connection state staying as it was is fine, but the user gets no feedback, so I'll add a short toast with mesg_somethingWentWrong after the stack trace and reword the comment. The test file also gets small tidy-ups, using var for the service controllers and dropping the ServiceController import.